The image-picking flow in this activity depends on bare numbers for its request codes. The storage-permission request and its denial check both hard-code 0, even though the class already declares a constant with that meaning. The gallery result handler matches a hard-coded 188 that is meant to be the picker library's own request code. If either value drifts, permission denials or picked images would be silently ignored. The request and result codes should be tied to their named sources so they cannot fall out of step.

Right now chooseImage asks EasyPermissions for storage access with the literal 0, and onPermissionsDenied compares against 0 to show the "permission refused" toast. The class already declares REQUEST_CODE_PERMISSION = 0, but nothing uses it, and its Javadoc just says it equals the literal. onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult and passing the result to submitListFile. The 188 is probably the value of the picker library's PictureConfig.CHOOSE_REQUEST, but the code does not say so, and a library change would break it without any warning.

I want REQUEST_CODE_PERMISSION used in both the request and the denial check, so one definition drives both sides. In onActivityResult I'll switch on PictureConfig.CHOOSE_REQUEST, which needs its import. I'm not adding a private constant set to 188: that would just move the magic number somewhere else, and the real source of the code is the library. I also need to check that the InsGallery.openGallery call actually uses CHOOSE_REQUEST as its default code. If it didn't, this would change behaviour instead of just naming it. The comments should then describe intent rather than restate the numbers.

Runtime behaviour should stay the same. The permission code is still 0. The gallery case fires only if CHOOSE_REQUEST is in fact 188, and the RESULT_OK guard is untouched. Since case labels must be compile-time constants, CHOOSE_REQUEST has to be a static final int for the switch to compile. A test should check two things: denying permissions with REQUEST_CODE_PERMISSION shows the toast, and an OK result with PictureConfig.CHOOSE_REQUEST reaches submitListFile, while other codes are ignored.